The edit-profile screen still picks the avatar through an older photo helper with its own callback and open method. The registration and club-edit screens use a different picker API, so three screens handle the same job in three ways. Edit-profile also posts its "profile updated" notice through an event-bus entry point whose name is unclear. I want edit-profile to use the same image picker as the other screens, including crop, cancel and result handling. It should post its profile-updated event on the same default event bus that the other screens use. Avatar picking, cropping and the refresh after saving must keep working.

Today `initViews` builds a `PhotoHelper` from the devkit photo package, turns crop on, and takes results through a `PhotoCallback` whose `onPhotoSelected(path)` calls `loadUserProfile`. `openAvatarPicker` calls `openPicker()`. `onActivityResult` hands every result to the helper. After a successful save, the activity posts `ProfileUpdatedEvent` through `c_2.a().e(...)`. That call is hard to read and does not match how other screens reach the bus. The registration and club screens are moving to `ImagePicker` and `ImagePickerListener` in `com.lanmenex.devkit.image`, and to `EventBus.getDefault()`, so this screen is the one left behind.

I'll keep the field name `photoHelper` so the rest of the class doesn't churn, but it becomes an `ImagePicker`. Crop stays on. The listener becomes an `ImagePickerListener` with `onImagePicked`, and `openAvatarPicker` calls `open()`. I won't call `setAspectRatio`, so the picker's default 1:1 applies, which suits an avatar. The picker's `onActivityResult` returns early for request codes other than its own pick and crop codes. That means forwarding everything unconditionally, as this activity already does, stays harmless. I'll update the comment there to name `onImagePicked`. The picker calls `onCancel` on its listener for a non-OK result or missing data, and also when writing the cache file fails. So the listener must exist before `open()` and must handle cancel. The listener is set in `initViews`, and I should check that its `onCancel` does something sensible. For the event, I'll post through `EventBus.getDefault().post(...)`, the same default bus the registration screen registers and unregisters on.

The other screens' imports and method names must change to the same package too. The old photo package probably loses its last user here, which still needs a look. Tests should confirm three things. A crop result leads to `loadUserProfile` with a file path under the cache dir. A cancel, or a foreign request code, never triggers an upload. A successful save delivers `ProfileUpdatedEvent` to a subscriber registered on the default bus.